Payment searches can only be narrowed by a few typed parameters today, such as amount type. There is no declared way to filter payments by when they were created or paid, by payment state, by payment provider, or by transaction id. Callers and search forms therefore cannot express these common filters in a typed, labelled way. I want these filters available as proper payment search parameters, each with a readable label, a datatype and a Java type, so request values convert reliably. This matches the typed search parameters that loans, files and users are getting.

The payment constants hold a nested group of search properties built with PropertyFactory.ofSearchProperty. Each one pairs a parameter name, a Texts label, a portaro Datatype and a Spring TypeDescriptor. The existing amount-type property is a list of AmountType declared as a list of NUMBER. Nothing there covers dates, state, provider or transaction. Any code that filters on those today probably does it through untyped keys, or not at all. The fix is to declare the missing properties next to the existing one, in the same style, so the search infrastructure can bind and convert them like any other parameter.

For the two time-based filters I want both shapes callers are likely to send. One shape is a pair of Instant bounds: inclusiveFromCreationDate with exclusiveToCreationDate, and the same pair for pay date. The other is a single DatetimeRange under creationDate and payDate, typed as DATETIME_RANGE. I could offer only the range and drop the pairs. But the half-open inclusive-from and exclusive-to naming states the boundary rule outright, and separate bounds let a caller give only one side. I keep both. The bound properties use the DATE datatype with an Instant Java type, so some converter has to turn a date value into an Instant at a defined moment and zone. That mapping still needs a look, because it decides whether the exclusive upper bound drops the whole last day or only an instant.

Payment state is a single PaymentState, carried as TEXT because the value is the constant's name. Provider is a list of PaymentProvider, carried as a list of TEXT because providers are identified by their id. Transaction id is a single Integer with the NUMBER datatype. The two object-typed parameters depend on conversion. Name-to-constant conversion for PaymentState probably works out of the box if it is an enum. A String-to-PaymentProvider converter that resolves by id has to exist and be registered, and I need to confirm that before relying on it.

For labels I use Texts.ofNative with Czech text rather than message codes, unlike the amount-type entry. That avoids adding localisation keys for every new parameter right away, and the same approach is used in the loan, file and user constants. The cost is that these labels will not translate until they move to message codes.

New imports are needed for DatetimeRange and Instant. Declaring the properties alone does not filter anything. The payment search or loader code has to read each parameter and apply it to its query, and any form definition that exposes payment filters needs to list them. Those places still need a look. I also need to check that none of the new parameter names collide with generic names in SearchParamsConstants, such as a shared date-range name that might already exist.

Tests should check several things. Each new parameter name binds from a request value to the right Java type: an Instant for the bounds, a DatetimeRange for the ranges, the PaymentState constant from its name, PaymentProvider objects from ids, and an Integer for the transaction. A date-range search should include a payment created exactly at the inclusive lower bound and exclude one created exactly at the exclusive upper bound. Filtering by state and provider should return only matching payments, and an unknown provider id or state name should fail clearly rather than be silently ignored.